The map and state helpers in this utility file only accept maps typed `Map<Any, Any?>` and states typed exactly `MutableState<Any?>`. That means `Map<String, Any?>` filter values and `Boolean`/`Boolean?` validity states can't use them without awkward casts. I want `filterActiveEntries`, `hasValue` and `isTrueValue` to work directly on these typed maps and states. The filtered result should keep the caller's key type and promise non-null values.

Today `filterActiveEntries` extends `Map<Any, Any?>`. Map's key type is invariant, so a `Map<String, Any?>` can't be the receiver, and the result comes back as `Map<Any, Any?>`, which loses the key type. The function drops null, empty text and false values (plus non-positive numbers, going by the comment), so nulls never survive. I make it generic in `K` and return `Map<K, Any>`. The filtering `when` stays as it is, so a Long or Double zero is still kept, as the comment notes. The result stays a `toMutableMap()` copy, now cast to `Map<K, Any>` under `@Suppress("UNCHECKED_CAST")`. The cast is sound in practice because the null branch rejects every null value.

`hasValue` and `isTrueValue` extend `MutableState<Any?>`, and that is invariant too. So `MutableState<Boolean>`, or the `MutableState<Boolean?>` validity states that `PriceValidityUpdater` and `FilterContentLambda` now hold, can't call them. I turn them into plain functions taking `MutableState<out Any?>`, which accepts any state type since they only read `value`. Call sites move from receiver style to argument style, so every existing caller needs a look and an update.

Tests should pin down the following. The filter works on a `Map<String, Any?>` and keeps String keys. It removes null, empty strings and false. It keeps true, non-empty text and a Long zero. `hasValue` is true for a Boolean? state holding false and false for null. `isTrueValue` is true only for a state holding true.